The treasure dialog converts the logged-in user's ID to an int by boxing it in a throwaway wrapper object and unwrapping it again. This happens in the single, ten and hundred open requests and in the winners-log request. The wrapper constructors are deprecated, so they raise compiler warnings and allocate an object for no reason. The same pattern turns reply money values into floats in the car and number purchase screens. These conversions should be plain primitive conversions that give the same values as today.

Today each place in TreasureDialog that builds a TOpen or TGetLog request calls new Long(LoginManager.getInst().getUserID()).intValue() for the user ID. There are four such places: the opens with count 1, 10 and 100, and onClickWin. The boxed Long adds nothing. Long.intValue() is defined as a narrowing cast to int, so a direct (int) cast on the long gives the same result and skips the deprecated constructor and the allocation. I could use Long.valueOf(...).intValue() to keep the wrapper style, but that is still pointless boxing. Math.toIntExact would throw on overflow instead of silently truncating, which changes behaviour, and I am not changing behaviour here.

The edge case is an ID outside the int range. Both the old form and the cast keep the low 32 bits, so any such value is handled the same way as before. The password, count and presenter calls stay untouched. The hidden close button and the order of the requests are unaffected.

The same cleanup goes in CarFragment and NumberFragment, where new Double(message.getMoney()).floatValue() becomes (float) message.getMoney(). Double.floatValue() is itself a primitive narrowing, so the stored money is unchanged. The codebase probably has other deprecated wrapper constructors that still need a search. A test could check that a known user ID goes into setUserID unchanged on each request path, and that a money value survives the double-to-float conversion as before. There is little else to pin down.